This search listing screen no longer builds against the filter manager and result-model APIs, which now expose the filter string and an item's layout id as properties, not getter and setter methods. Please update it so it compiles and behaves as before.

When the view-all event is first pushed for a DiscoverResultActivity, the fragment reads the current filters through FilterManagerCustom.getFilterString() and passes its toString() into AllEvents.Search().viewAllButtonClicked with triggerSource. It also tags each AmcResultModel row with setLayoutResId(R.layout.search_custom_result_item_container) so the adapter can tell AMC rows from fund rows. Those declarations are probably Kotlin properties now, so the Java-style accessor calls no longer resolve. I will switch to property syntax: filterString and assignment to layoutResId. I could add getFilterString and setLayoutResId back as thin wrappers, but that keeps two APIs side by side. Sibling call sites are moving to the property form as well.

Nothing else changes. The eventPushed guard still fires the event once per activity, toString() still runs on the filter value, and triggerSource!! still throws if it is null. Other callers still need a look. A test should confirm the view-all event sends the same filter string as before and that AMC rows still carry the AMC container layout id.